The calculator breaks when a field holds something that is not a number. A lone decimal point, or an empty f, makes the formulas throw instead of giving a result. A k of zero divides by zero in the f-to-p formula. The user should simply see 0 in these cases. Once that holds, deleting a character should also recalculate the other field when k is a single character.

Both `formula` overloads return 0 when k is empty. Otherwise they call `Float.parseFloat` on k and on f with no guard. An empty f throws `NumberFormatException` out to the caller. The test currently pins exactly that with `assertThrows`. In the first overload, (f1/k1)^2 with k1 equal to zero gives an infinite or NaN float. `Math.round` then turns that into a large or meaningless int rather than "no result". I wrap the parse and compute in a try that catches `NumberFormatException` and leaves `final11` at 0. I also compute the first formula only when `k1 != 0`. The sqrt(f)*k overload needs no zero check, because a zero k already yields 0. I update the javadoc to say an empty or zero k gives 0.

I prefer catching over pre-validating the strings. Float syntax has many forms (".5", "5.", exponents), and the parser is the real authority on them. Hand-rolled checks would drift from it. Once parsing can no longer throw, the activity's delete handler can probably drop its `k2.length() > 1` requirement in favour of `> 0`, and its comment should be adjusted. The unit test should replace the `assertThrows` with expectations of 0 for an empty f in both overloads. UI tests should cover k "." giving "0" in each direction, and recalculation after a delete with a one-character k.